Infinite factors in the capitalisation tables are stored as the plain text "Infinity". The PDF and Excel reports expect the ICU infinity symbol, so they handle these cells wrongly. The stored cell should already hold the infinity symbol, so the grid and every export show the same thing.

Today TableModelWithCapitalizable writes Double.toString(factor) for an infinite factor, which gives "Infinity". TableModelLabelProvider then catches that exact string in getColumnText and swaps in the ICU DecimalFormatSymbols infinity symbol, so only the grid looks right. The reports read the raw cells and probably see "Infinity" or fail to parse it. Adding a similar swap to each report would copy the same special case into more places. The better fix is for the model to store the ICU infinity symbol directly. Then the label provider can simply return the cell text, and its INFINITY_STRING constant and the ICU import can go.

One thing needs care: the label provider builds its symbol with new DecimalFormatSymbols(), while the model will use DecimalFormatSymbols.getInstance(). Both should give the default-locale symbol, but that is worth a check. Tests should check that the 0 % perpetuity cell of ZEITRENTE_BARWERT_ID equals the ICU infinity symbol. The Excel export test should expect that symbol in the sheet for that cell rather than a NumberCell.